The adapter for the journal branch list casts `findViewById` results to `View` when filling the title and item view holders. Those casts do nothing and trigger redundant-cast warnings. They should go so the code is cleaner and lint stays quiet, with no change in behaviour.

In `JournalBranchAdapter`, the title holder's `viewLine` and the item holder's `viewBottomLine` are assigned from `convertView.findViewById(...)` wrapped in a `(View)` cast. Because `findViewById` already returns a `View`, the cast converts nothing. It is pure noise that the IDE and lint flag as redundant. The other lookups nearby, for `TextView` and `LinearLayout`, are narrowing casts, and that is probably why the `View` ones were written in the same style.

I'll drop only the two `(View)` casts and leave the `TextView` and `LinearLayout` casts as they are. Removing those would need a generic `findViewById` signature in the build SDK, and I haven't checked that, so it is a separate change. The fields already have type `View` and the runtime behaviour does not change, so nothing else needs updating. No new test is needed: a clean compile and the existing list rendering cover it, and the warning count should drop by two.